The reader's intent factory is full of alias methods whose names don't match where they lead. For example, "createIssuesIntent" opens sign-up and "issueIntent" opens payment options. Callers should ask for the real destination directly, so that each navigation call says what it opens and the misleading aliases can go.

In the Authorization screen, the "sign up now" link calls getIntents().createIssuesIntent(issueResult). That name suggests an issues list, but in ReaderIntents it only forwards to createSignUpIntent. After the user signs in, the screen builds the payment intent through Navigator.createPaymentIntent. The same indirection shows up elsewhere. getDownloadedIntent, createOpenIntent, createIssueIntent, createYearCatalogIntent, getIssuesIntent and authorize each just return another factory method. Keeping the aliases with better comments would still leave two names per destination, so I'd rather delete them. Every caller then names the real target: createSignUpIntent, getMyLibraryIntent, createReaderIntent, getIssueIntent, getPublicationsIntent and createSignInIntent(false, …).

For payment I'm keeping one static, ReaderIntents.issueIntent, and folding the body of createPaymentIntent into it. The Authorization call switches to issueIntent. The extras and flags stay as they are: get_issues_result, user_authorized = true, and FLAG_ACTIVITY_NEW_TASK. Callers in LocalStore, MyLibraryBase, PaymentOptions, the drawer, CreateAccount and TextViewDialog need the same rename. I should also look for any other users of the removed names, probably including anything that goes through Navigator. A test should check that the sign-up link still opens CreateAccount with the issue result, and that the post-sign-in path opens PaymentOptions with the same extras and flag as before.